Image uploads through ImageUtilsV2.saveImage break under a real servlet container. Saving the source works, but saving the thumbnail fails because the upload has already been moved out of its temporary file. Both the source and a thumbnail at the original size should be saved from a single upload. The comment on the async compression task should also describe how MQ send failures are now reported.

Right now saveImage calls file.transferTo twice, once for saveFilePath and once for saveThumbnailsPath. A container upload can be transferred only once, because the first call moves the temporary file. The second call therefore throws. The current test's upload probably tolerates repeated transfers, which hides the problem. I keep the single transferTo for the source. The thumbnail then becomes a copy of that saved file, made with FileUtils.copyFile from commons-io. That needs a new import beside FilenameUtils. Reading the bytes into memory, or transferring to the thumbnail path first, would also work. Copying from the saved source is simpler and keeps the source as the file that exists first.

RocketMQExtUtils no longer hides a send error behind a finally-return of null. The comment in the async task that claims failures come back as a null result is now wrong. I reword it to say the failure is thrown and logged in that task. The surrounding try probably does the logging, and that needs a quick check. The test should use a multipart that throws on a second transferTo and still expect both the source and the thumbnail to be saved.